The decimal input normalizer ignores the precision it is given. Typing "1.50" with two decimals allowed collapses to "1" as soon as a trailing zero appears, and displayed values always show one decimal place. On some device locales the separator can also come out as a comma. Input and display should respect the configured number of decimals and always use a dot.

The constructor that takes a `decimal` argument only passes it to `NormalizerTextWatcher`. The object does not keep it, so `formatValue` is hardcoded to "%.0f" or "%.1f". Inside the watcher, the "remove decimal part if all 0" step strips everything after the point whenever the last character is '0'. That is wrong for values like "1.50", and it fires before the user has finished typing "1.05". I will store the precision on the normalizer, defaulting to 1 for the single-argument constructor. Then the fraction is dropped only when its length has reached the precision (inputClean.length() - pointIndex > decimal) and every digit after the point is zero. With precision 1 this behaves as before: "1.0" still becomes "1". With precision 2, "1.0" stays editable and only "1.00" collapses.

`formatValue` will build its pattern from the precision, so values that are not integers render with the configured number of digits. It will pass Locale.US so the separator is always a dot, which is probably what the input parsing expects. Tests should cover "1.50", "1.05", "1.0" and "1.00" with precision 2, "1.0" with precision 1, and formatting under a comma locale.